The date utility class carries an unclear trailing "0" in its name (DateUtil0), which makes every call site read oddly and suggests a leftover duplicate. The class should simply be called DateUtil, and the screens that use it, including the birthday step of the join flow and the withdrawal screen, should keep showing the calendar and running the age check exactly as they do now.

The join birthday fragment calls the date utility in two places. When a date is picked, it passes the 0-based monthOfYear shifted to 1-based into checkAge, with a minimum age of 14. If that check fails, it keeps the previous date and shows an alert. In the dialog builder, if any child of the picker is not a NumberPicker, it drops the dialog it was building and returns showCalendar instead. The only problem is the class name. The class is being renamed to DateUtil, along with its constructors and its own internal references. This fragment has to follow, or it stops compiling.

I am updating the import, the checkAge call and the showCalendar return, plus the comment that names the class, so it doesn't point at a name that no longer exists. The arguments stay exactly as they are: the 14-year minimum, the +1 month shift and the 1-based month passed to showCalendar. The withdrawal activity needs the same rename and keeps its own 13-year check. I should still search the project for any other reference to DateUtil0, and check that no existing class is already named DateUtil before the rename goes in. Since behaviour is unchanged, tests should confirm that the age check still rejects a date under 14 and the calendar fallback still opens.